When a position is selected in Aladin, the plug-in often reads the wrong pixel. A click in the upper or right part of a pixel returns the neighbouring pixel's value, and a click just outside the first row or column can count as inside the image. The selected position should map to the pixel that actually contains it, both in the main plane and when looking up the cube.

Today the observer calls mainPlane.getXY(ra, dec) and takes the floor of each coordinate. The earlier comment assumed getXY is 0-based with pixel edges at whole numbers. That is wrong. getXY is 1-based, with pixel centres at whole numbers, so 0-based pixel i covers i+0.5 up to i+1.5. Taking the floor of i+1.3 gives i+1, one pixel too far. A point at 0.3, which is left of the first pixel, floors to 0 and is accepted. The fix is to take floor(xy − 0.5) on both axes. Plain floor(xy − 1) or a cast would not do, because pixel boundaries fall at half-integers.

The same conversion appears a second time, where xy is recomputed for the cube that may use a different pixel grid. Both places need the shift, or they would disagree. The bounds check against getWidth/getHeight can stay as it is. A test should click at pixel i+1.3, j+1.3 through getCoord and check that the value read is the one for (i, j) from the known cube function. It should also check that a point just outside the first pixel is rejected.